The logout dialog's loading overlay does not reliably follow the logout request. The view model signals progress one way, while the dialog watches a different loading value. The overlay should appear while logout runs, so the user sees that something is happening.

Right now LogoutViewModel clears the background tasks through taskInBackgroundCleaner and then calls progress().show() before starting logoutProfileInteractor.logout(). The dialog, LogoutDialogFragment, observes viewModel.isLoading and passes it to loadingOverlay::showIf. These are probably two separate mechanisms, so the overlay in the included loading layout may never react to the request. I want a single source of truth. The view model should call setLoading(true) at that same point, and the fragment should observe loading() from the base view model. I prefer this to wiring progress() into the overlay, because the overlay binding already expects a plain boolean stream.

I still need to check that the success and error paths reset loading to false, or the overlay will stay up after a failed logout. I am also exposing logoutResult as a public val next to logoutResultLive, probably so tests can reach it directly. A test should confirm that loading becomes true once logout starts and false again when a result arrives.